The stun effect's per-tick procedure is hard to read. Every check and lookup of the STUN effect carries an explicit cast to MobEffect. After each look change, the position resync is wrapped in its own brace block that copies `entity` into a throwaway `_ent` local. All this noise buries what the procedure actually does. I want the procedure tidied so the effect lookups and the resync read directly, with no change to behaviour. Stunned entities should still jitter their gaze by the amplifier, be re-placed at their current position, and, for server players, receive the updated rotation.

The procedure turns a stunned entity's eyes toward a point just ahead of it. That point is offset on X and Z by a random value between minus and plus the STUN amplifier, or zero if the entity is not a LivingEntity holding the effect. There are two variants, one inside an inner branch and one in the `else`. Each ends with `m_6021_` at the entity's own coordinates. If the entity is a ServerPlayer, it then sends `m_9774_` through `f_8906_` with the current position and the yaw and pitch read after `m_7618_`. The logic is fine. The problem is how it is written.

The noise comes from two habits. First, every `m_21023_` and `m_21124_` call wraps `AcceleratorModMobEffects.STUN.get()` in `(MobEffect)`. Second, each resync sits in an anonymous block that declares `Entity _ent = entity` and then mixes `_ent` and `entity` in the same statements. Since `_ent` is just `entity`, the mix hides that only one object is involved. I plan to drop the casts and the `MobEffect` import. The STUN registry entry probably already yields a MobEffect or a subclass, but I need to confirm its declared type before relying on that, or the calls will not resolve. I will also dissolve the blocks and use `entity` throughout.

The code suggests another route: pull the repeated amplifier ternary into a local or a helper and compute it once per call. That would shorten the file more. It would also change evaluation order slightly, and it touches the random-range expression I want to leave alone. I am keeping this pass to cast and wrapper removal so it stays obviously behaviour-preserving. Factoring the amplifier can come later.

Scope is the one thing that needs care when the braces come off. A plain copy-paste would have left `_ent` declared twice, once in each branch, which would not clash but would keep the mix, which is why I am replacing it with `entity`. The `_serverPlayer` pattern binding stays safe without braces. It is introduced by an `if` with no `else`, and its body can complete normally, so the binding does not leak past the statement. It also cannot collide with the other branch's binding, because the two branches are separate blocks. I should still check that no other `_serverPlayer` or `_livEnt` name sits in an enclosing scope of either branch. The existing comments stay with the statements they describe. That includes the note that the inner branch never sees a ServerPlayer and the note that rotation is read after `m_7618_`.

Nothing outside this file has to change for this to compile, provided the STUN type check passes. The tick-update procedure for the accelerator entity has the same `Entity _ent = entity` wrapping around its persistent-data writes and its own `MobEffect` import. The gust particle has multiply-by-one and divide-by-one factors. Those belong to the same cleanup and should get the same treatment, so the style stays consistent.

A test should pin down behaviour, not the shape of the code. With the STUN effect at a known amplifier, the look target's X and Z offsets from position-plus-view-vector must stay within plus or minus that amplifier. Without the effect, the offset should be zero. The entity's position after the resync must equal its position before. For a ServerPlayer in the `else` path, the teleport packet must carry the current coordinates and the yaw and pitch produced by the look change, not the values from before it.